Opening the detail page for some posts, such as a news post with only one picture, can crash or misbehave. The page builds one row per listed main image even when fewer pictures exist. It should show one row per picture that actually exists.

PostDetail adds the same post object to postDetailArrayList once for each entry in data.getTotalImages(). The adapter then uses the row position to index data.getAllImageList(). When getTotalImages() lists more main images than getAllImageList() holds, a row asks for an image that is not there. That probably throws an IndexOutOfBoundsException. A news post is the likely case, since it has only one picture.

I'll cap the loop at the smaller of the two list sizes. That way every row has a real image behind it. I'm keeping the one-entry-per-row structure because the adapter depends on the row position as the image index. The adapter also reads the price and description lists by position, so it must handle a row that runs past those lists by showing nothing. Its sub-image thumbnails currently open the dialog at fixed indices 1 to 4 of mImages. They should instead start after the main images.

A test should open a post whose getTotalImages() is longer than getAllImageList(). It should check that the page does not crash and that the row count equals the smaller size.